The main screen test checks only that the Me tab shows the user card with the guest name, coins and bonus. Nothing checks that the card's entries open the right screens: login, likes, settings, coin details, top-up and history. Nothing checks the Rate Us flow either. A broken click handler or a mis-wired rating split would go unnoticed. Extend the Me test so that each entry is shown to open its own screen, and so that Rate Us is covered both ways. A low rating closes the dialog with a thank-you toast. Five stars closes it and sends the user to the app's store page.

Today `meShowsTheUserCard` logs in through `Backend`, builds `MainActivity`, taps the third bottom bar item and waits until `tvName` starts with "Guest". Then it asserts `tvCoins` is "0" and `tvBouns` is "50". After that it stops, so the clickable parts of the Me header are never exercised. I'll extend this test rather than write a new one, because the setup of logging in, opening Me and waiting for the card is exactly what these checks need. I'll rename it to say what it now covers.

For navigation I'll pair each view on the Me binding with its expected activity: `llLogin`, `ctLike`, `ivSetting`, `ivDetails`, `topItems` and `lHistoryAll`. I'll click each one and compare the class name from `shadowOf(main).nextStartedActivity`. Reading the next started activity also takes it off the queue, so each pair is checked on its own. For Rate Us I'll click `ctRateUs` twice. The first time I'll set the rating bar to 4 and the second time to 5, pressing `btnRateUs` each time and asserting the `FeedbackDialog` taken from `ShadowDialog.getLatestDialog()` is no longer showing.

The toast may be posted asynchronously, so I'll run `Backend.idle(1)` before reading it. I expect "Thank for your feedback" as the latest toast; the odd wording is what I expect the app to show, so I won't correct it. The store launch for the five-star case probably goes through the application context rather than the activity. So I'll read the next started activity from `shadowOf(main.application)` and expect the market details URI for `main.packageName`. That needs `assertFalse`, `ShadowDialog`, `ShadowToast` and the `FeedbackDialog` import.